The friend and like list row bindings still type their callback variables as ValueCallback2. Examples are the friend-search system-user row's friendStatus, the my-friend row's callback and the friend list's itemListener. The rest of the presentation layer is moving to ValueCallback, so these rows need to accept and expose ValueCallback instead. Until then, callers cannot pass the callbacks they now build to these bindings.

Right now FriendSearchSystemUsersItemBindingImpl casts the variable bound under id 88 to ValueCallback2 in setVariable. It keeps mFriendStatus as ValueCallback2, and setFriendStatus takes a ValueCallback2. The click-handling path under flag 1 also reads mFriendStatus into a local of that type before checking it against null. The abstract FriendSearchSystemUsersItemBinding declares the field, the setter and the getter, so the implementation has to follow whatever type the base class uses. Changing only one side would not compile.

So I'm retyping everything to ValueCallback together. That covers the base class's import, the field, the abstract setter and the getter, plus the implementation's cast, local variable and overridden setter. The same change applies to the sibling rows: GoodListItemBinding's presenter, AddFriendListItemBinding's callback, FriendSearchMyFriendItemBinding's callback and FriendListNormalBinding's itemListener. I'm keeping the variable ids and dirty flag bits exactly as they are, because only the type changes. Before finishing I still need to check the layout XML variable declarations. I also need to find every remaining caller that passes a ValueCallback2. The most useful test is binding a ValueCallback to each row and confirming a click reaches it with the row's item.